The activities' initViews methods cast each findViewById result by hand, for example (TextView) and (Button). Since findViewById became generic, these casts are redundant noise and lint flags them. Every such lookup should drop the cast, with each activity behaving exactly as before.

In ModifyActivity.initViews, titleText, input, hintText and saveButton are each assigned from findViewById with an explicit cast to TextView, EditText or Button. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except repeat the declared type. I am removing the casts rather than changing any field types. Whether a lookup can fail at runtime is unchanged: a wrong view type still throws a ClassCastException at the assignment. The order of work in the method stays the same. The watcher is still attached before the prefilled text is set, and the existing comment depends on that.

This is a sweep across activities, so the other initViews methods with the same pattern need the same treatment. A local declared with final, like phoneText in RegisterVerifyActivity, also infers correctly. The one case to watch is a call with nothing to infer from, such as a chained method call on the result, because there the cast is still needed. This probably relies on the project's compileSdk being recent enough to have the generic signature, which is worth a quick check. No behavioral test applies. A clean compile and the existing screens inflating as before are enough.